When one stencil OkHttpDownloader instance is used for a second download, the second file is not written properly. Every download after the first on that instance should fetch and save its file just like the first. That matters because callers reuse a single downloader, for example to fetch firmware again into another folder.

In the stencil OkHttpDownloader, the read loop sets mInterrupt when it hits end of stream, and the comment there already notes that the flag stays set for any later download on the same instance. The next download cancels any leftover call and enqueues a new one, but nothing resets mInterrupt. Its copy loop then probably stops at once, so the second file ends up empty or incomplete. I could make end of stream break out of the loop without touching the flag. But mInterrupt is probably also what cancellation relies on, and changing its meaning is riskier than resetting it. So I'll clear it next to cancelCall(), before the new call is built, and update both comments to match.

The test needs two downloads from the local server on one instance, into two different folders, with StatFs stats registered for each so the free-space check passes. It waits for each result in turn. It then checks that the second callback reports the second folder's fw.bin path and that the file holds exactly the served bytes.